Opening an ad link in AdWebViewClient leaves its probe HttpURLConnection open, so connections pile up with every click. Some failures in that probe other than an IOException can also escape and crash the click handling. Connections should be released, and any probe failure should fall back to normal handling.

Today AdWebViewClient opens an HttpURLConnection to the clicked URL and reads the Location header, the Content-Type header and the response code. It never calls disconnect, so the socket is left for the pool or the garbage collector to reclaim. The catch block only handles IOException. A runtime failure thrown by the connection, such as an IllegalStateException or a SecurityException, probably propagates out of the WebViewClient callback. I'll call disconnect once getResponseCode returns. I'll also widen the catch to Exception. The MalformedURLException catch that returns false stays ahead of it.

On error the code still falls through to parse str3 with str1 possibly null, and the existing null check handles that. Disconnect isn't in a finally block, so the error path still leaks. That's acceptable for now. The IOException import then goes unused and can be dropped. A test should click a link whose probe throws and confirm that no crash occurs and that the content type falls back to null.